In this Robolectric test file the kotlinx.coroutines.runBlocking import sits out of order, after the project's own zennetro imports, instead of with the other third-party imports. Imports should follow one consistent ordering so the header reads cleanly and tools and reviewers see no needless churn.

Right now the import block runs android, androidx, com.google, then org.junit and the rest, then the zennetro.myscarystory packages. But runBlocking from kotlinx.coroutines is tacked on after zennetro...WatchedStoryModel and just before java.net.ServerSocket. That is probably because it was appended whenever a test first needed it. Nothing breaks, since Kotlin does not care about import order. It is simply inconsistent with how the header is laid out, and an import-ordering check or IDE optimize would likely flag it or reshuffle it later.

I am moving the runBlocking import up next to the other library imports, placing it after the com.google material import and before org.junit.Assert. I am not changing any behaviour, and no imports are added or dropped. At least one other test file has a similar stray okhttp3.OkHttpClient import to tidy the same way. No new test is needed, and the existing tests should compile and run unchanged.